The sites screen can crash, or briefly show a wrong list, while sites are loading. Today the site list that the list adapter shows is cleared and filled by the background fetch itself, so the ListView can see its data change while it is drawing or scrolling, without any notification. The first page should still replace the list and later "load more" pages should still add to it, and a single site should still go straight to Inbox. What should change is that the list on screen only changes on the UI thread, with the adapter told each time.

Right now the TASK_GET_SITES work in the background calls GlobalVariables.siteList.clear() when isLoadMore is false, then adds each parsed SiteVO to that same list. The adapter reads that list on the UI thread. So while a fetch runs, the ListView can lay out against a list that is being emptied or grown under it, and nothing calls notifyDataSetChanged for that change. That gives the usual adapter-content-changed crash, or index errors. The single-site shortcut also reads siteList.size() in the background right after getSites(), so it too depends on that shared list.

My plan is to build the new list privately in the background and publish it only in onPostExecute. I'll keep an instance field, fetched. Each parse starts it as a new ArrayList. For a load-more page it first copies the current siteList so earlier pages are kept, then adds the parsed beans. The one-site check in the background then uses fetched.size() and fetched.get(0) to set currentSite and call getSelctedSites, and the Inbox jump keeps working. In onPostExecute, in the TASK_GET_SITES branch, I clear siteList, add everything from fetched, and call mAdapter.notifyDataSetChanged() before the existing size check. I'm not just wrapping the mutations in runOnUiThread or a lock, because a lock can't stop the adapter reading between calls. A single swap on the UI thread is simpler.

Things to check: mAdapter must already exist whenever this branch runs, and I should look at what fetched holds if the parse fails partway, since onPostExecute would still publish it. A test should run a first page and then a load-more page and check that the list is replaced and then added to. It should check that siteList is unchanged until onPostExecute runs, and that a one-site response still opens Inbox.